The purchase-price submit screen for agent risk control is out of step with the rest of the app, and users see wrong content. The remark box is prefilled with the loan's general remark instead of the remark written with the group valuation. In the "确认车辆资料" dialog, the heading and the warning text are in each other's places. The screen also refers to HTTP, picture-selector and API names that the rest of the project no longer uses. It should build against the current libraries, prefill the correct remark, show the dialog's title and message the right way round, and show "--" for empty vehicle fields.

The activity works in two paths. In the branch that prefills from the loaded detail, it checks `carDetail.getLoanInformation()` and copies `getRemark()` into `binding.etRemark`. Submission branches on `currentNode`. For `group_yunying_special_audit_car` it builds a `GroupYunyingSpecialAuditCarApi` through `setUserAndCarDetailBean(...)`. Both success callbacks call `onSubmitSuccess()`. Before submitting, it shows an `ItemDetailsDialog` listing the group valuation and five vehicle fields, each passed through a local `displayText` helper. Only `onConfirm` calls `submitAudit(type)`. Cancel just closes the dialog and leaves the edits already made to `carDetail` in place.

The remark is the clearest user-facing bug. This screen is about the group valuation, and the loan information already has `getGroupAssessAmount()`, which the dialog shows as "集团估价". The remark that belongs with that amount is `getGroupAssessAmountRemark()`, not the general `getRemark()`. Using the general remark either fills the box with unrelated text or leaves it empty when a valuation remark exists. I am switching both the emptiness check and the `setText` call to the valuation remark. I am not changing the surrounding null checks on the detail and its loan information.

The dialog has the same kind of mistake. "确认车辆资料" is a heading, and the long sentence asking the user to check carefully because the effect cannot be undone is body text. The code currently sets them the other way round with `setMessageText` and `setTitle`. I am setting the heading with `setTitle` and the sentence with `setMessage`, which is probably the builder's real message setter. I still need to check its exact name on `ItemDetailsDialog.Builder`. The confirm and cancel behaviour stays the same, including the rule that the request goes out only from `onConfirm`.

The rest is alignment with the surrounding code. The other screens and the new API classes import `com.hjq.http.EasyHttp`, `com.hjq.http.listener.HttpCallback` and `com.hjq.http.config.IRequestApi`. So this file should also use `com.hjq.http`, and `com.luck.picture.lib.entity.LocalMedia` for the picture entity. The special-audit API's setter is `setBean`, and the success hook is probably `finishWithSuccess()`. I will confirm that both names exist with the meaning I expect, and not just rename call sites blindly. I could keep small local wrappers for these names, but that would only hide the drift, so I am calling the project's names directly.

For empty vehicle fields I am using the shared `StringExtKt.getNonemptyText(value, "--")` instead of `displayText`. This gives every field the same explicit placeholder as other screens that use the helper. I have not confirmed what placeholder `displayText` produced, so I will check it before removing the helper. If nothing else calls it, it can go. The null checks on the loan information before adding "集团估价" stay as they are. `carInformation` itself is still dereferenced without a check, so I need to look at how it is obtained.

A test should cover four things. First, with a detail whose loan information has a valuation remark but a different general remark, the remark box must show the valuation remark, and it must stay untouched when the valuation remark is empty. Second, the dialog's title must be "确认车辆资料" and its message must be the warning sentence. Third, a null or empty plate, frame number, engine number, brand or colour must show "--". Fourth, success on both audit nodes must call `finishWithSuccess`, and cancelling the dialog must send no request.